Activities set up their title bars through different helpers, such as setupTopBar, setupToolbar and setupTopNavigation, and each takes its own parameter names. The income/expense add screen should use the shared setupTitleBar helper like the others, keeping the same back icon, title, title colour and white bar background.

Right now the add/edit screen calls AssetUtils.setupTopBar. It passes the back button and icon, the title text view, a title chosen by mode (11 gives every_day_income_expend, anything else gives edit), and the color_4a3e54 title colour. It also passes the topBarLayout as backLayout with backgroundColor -1, plus the lifecycle owner. The other screens are moving to setupTitleBar with leftIv, middleTv, middleText and activity. So I map each argument across by name and keep the mode-based title as it is.

setupTitleBar probably has no parameter for the bar background, so after the call I set topBarLayout's background to -1 myself. The lifecycleOwner argument goes away. I should check that setupTitleBar does not attach its own back click that would conflict with the existing setClickWithTrigger { finish() }, which stays. A check should confirm both titles, the title colour, the white bar and that back finishes the activity.